The progress dialog layout never reacts to its loading value. When the view model starts or stops loading, the bound loading state changes, but the spinner stays as it was. The spinner should appear only while loading is true and be hidden, taking no space, otherwise. This matters for both the normal and the fullscreen progress dialogs on the home screen.

Right now ViewProgressDialogBinding.executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. The constructor hands the ProgressBar from bindings[1] to the superclass and clears its tag, but the binding keeps no field of its own for it. So setLoading can mark the binding dirty, yet the work that follows never touches the view. The fix is to keep a private final progressBar field, set in the constructor, and use it on every rebind. In executeBindings I copy mDirtyFlags into a local and reset it inside the lock. Outside the lock, if bit 0x1 (loading) or bit 0x2 (full rebind) is set, I set the bar to VISIBLE when safeUnbox(mLoading) is true and GONE otherwise. I use GONE rather than INVISIBLE so a hidden bar takes no layout space. safeUnbox means a null mLoading counts as false and hides the bar.

invalidateAll runs in the constructor, so the first pass already applies the correct state. HomeFragmentBinding drives these child bindings through executeBindingsOn, so that change goes in at the same time. A test should load the home screen and check that both dialogs' bars are visible while loading is true and GONE once it turns false.